Callers that work with member references in the constant pool have no easy way to read or create them. Today they read raw constant-pool indices, and sometimes read the wrong one, such as a UTF-8 lookup where the member name is meant. The registry should answer the owning class, name and descriptor of a field or method reference, and should be able to add a method reference. It should also be possible to build a registry over a constant pool that already exists.

TypeRegistry currently wraps a ConstPool that it always builds from an input stream, and it exposes only low-level lookups such as getDescriptorOf on a name-and-type entry. Other code, for example the field-access rewriter, wants the class, name and type of a member reference, and a new constructor helper reads a Methodref's descriptor to check for a no-arg super call. Without helpers, each caller chains getMemberNameAndType, getNameAndTypeName and getUtf8 itself, which is easy to get wrong. The rewriter already mixes them up: it calls getUtf8 on a member-ref index and returns the member name where the type is meant. I'll add getClassNameIndex, getMemberName and getMemberType as thin delegations to ConstPool, plus addMethodRef.

I'll also add a package-private constructor that takes a ConstPool. This lets code such as the javassist Code copying wrap an existing pool without re-parsing it. A test should resolve a Fieldref and a Methodref to the expected class index, name and descriptor. It should also check that addMethodRef returns an index that reads back through those helpers.